The view holder setup in several adapters and fragments casts `findViewById` results to `View` even though the call already returns a `View`. These casts are noise that lint flags as redundant. The cleanup should remove them without changing behavior, so the binding code is easier to read and lint output stays clean.

In this adapter's view holder, `view_line` is assigned from `itemView.findViewById(R.id.view_line)` with an explicit `(View)` cast. That cast can never fail or narrow anything, because the field is a `View` and `findViewById` already yields at least a `View`. The casts to `ImageView` and `TextView` right next to it look similar but are a different case. With a newer compile SDK, where `findViewById` is generic, they could be inferred too. I leave them alone because this cleanup is only about the casts that do nothing. The same redundant pattern appears in the album list, slow live, and user-center code. There is also a `(MyViewHolder) holder` cast used only to reach `itemView`, which `RecyclerView.ViewHolder` already exposes, so I remove that one as well.

Behavior is unchanged. `Color.parseColor` on the theme color can still throw, as its comment notes, and I am not touching that here. No new test is needed; a build and lint pass should confirm the warnings are gone.